The FFP session's token refresh works backwards. If the stored token has expired, it skips logging in and reports success. If the token is still good, it logs in again with the saved credentials. As a result, requests carry stale tokens while valid sessions are needlessly re-authenticated. The refresh should return early only when a stored token is still usable, and log in otherwise. It should also go through the FFP authorisation repository and plain token and credential storage, as the other token refreshers in the app now do.

`refreshToken` in `TokenSessionManager` first asks `shouldRefreshToken()`. That returns true when `storage.hasFfpAuthToken()` holds and `expirationVerifier.isExpired(storage.ffpAuthToken2)` says the token is expired, and a true result exits early with true. So an expired token is kept and reported as fine. A fresh token falls through to reading `ffpLogin2` and `ffpPassword2` and calling `authRepository.loginFfp`. The name promises "refresh needed", but the branch treats it as "nothing to do". That mismatch is the cause.

Negating the existing call would fix the logic but keep a name that reads as the opposite of its use. I would rather state the condition positively. The verifier should answer "is this token still valid", and the helper becomes `hasValidToken()`, so the early return reads the way it behaves. The MMB `TokenRequester` and the B2C `TokenRefresher` share the same inverted check, so the verifier interface changes with them and each caller moves over together. The SSO refresher, which already checked validity, just switches to the new method name. This class also moves from `AuthenticationRepository.loginFfp` to `FfpAuthorisationRepository.authorise`, from the `...2` storage accessors to `ffpAuthToken`, `ffpLogin` and `ffpPassword`, and from `syncFfp` to `sync`. `SignInUseCase` moves to the same repository.

Edge cases stay as they are. With no stored token, `hasFfpAuthToken()` is false, so we go on to log in. A credential read that throws `IllegalStateException` is logged and treated as empty, which lands in the no-credentials branch. Clearing the token still happens before the sync.

Tests should pin down four cases:
- A valid token returns true without calling `authorise`.
- An expired token triggers `authorise` with the stored login and password.
- No token plus stored credentials also logs in.
- A throwing `authorise` ends in false once the FFP session is cleared.